Several root-shell helpers in this class misbehave. If extracting a bundled binary fails partway, its input and output streams stay open. The app's files directory is opened up more widely than it needs to be. The reflective lookup of the hidden Exec class uses a misspelled name, so that path never works. Zram sizing goes wrong for large swap sizes. Swap-file commands break when the path contains spaces. The user init script is read from the external SD card rather than the app's own files directory. All of these should behave correctly.

Binary extraction opens an output stream with openFileOutput inside the try block and copies from ins in a loop. It closes fos only on the success path. If anything throws, the catch logs and returns an empty string, and both streams are left open. I am moving the declaration of fos above the try and initialising it to null. The catch then closes ins, and fos too if it was ever opened. Both closes go in a small try that swallows IOException, so a failure while cleaning up cannot hide the original error. The null check matters because openFileOutput itself may be what threw.

After creating FilesDirS with mkdir, the code runs chmod 777 on it. The directory only needs to be writable by its owner, with read and execute for everyone else. 755 gives exactly that. The error handling around the call stays as it is.

The reflective call asks Class.forName for "android.osexec". That is missing the dot and has the wrong case, so the lookup always throws and the method falls into its catch. The intended class is android.os.Exec. With that name, getMethod for createSubprocess can actually be tried on platforms that provide it.

CheckCreateZram computes swapSizeMB * 1024 * 1024 as an int. That overflows once swapSizeMB reaches 2048, and the per-device share becomes garbage or negative. I am promoting the arithmetic to long by making one factor 1024L and storing both the total and BytesProDev as long. Making only the variable long would not help, because the multiplication would still happen in int before widening. The division by zRamDevs.size() stays guarded by the existing early return when the list is empty. How BytesProDev is used later in the loop, probably in a command string, still needs a look, but concatenating a long formats the same way.

In the swap-file setup, the path in WhereAmISwap goes into dd, mkswap, chmod and losetup unquoted. The mkdir just before them already wraps the parent path in single quotes, so the later commands should quote the same way. Otherwise a path with a space splits into several arguments. The mknod and swapon lines use fixed device paths and need nothing.

RunUserInit builds its source path from getExternalSdcard(). The script should come from the app's own files directory, via myGetFilesDirD(), rather than from shared external storage that may not even be mounted. The copy to /data/local/tmp and the chmod 755 after it stay unchanged.

Tests should check four things. A swap size of 2048 MB or more must give a positive, correctly divided per-device byte count. A swap file path containing a space must produce dd, mkswap, chmod and losetup commands that each carry the path as a single argument. RunUserInit must copy from the files directory. The extraction failure path must leave no open streams.